When a weapon is exported to glTF with Filter Joints turned on, the animations come out broken. Mithra's animations move only joint 1. When the filter keeps just the weapon's joints, an animation can end up with no channels at all. It is still written to the file, and a glTF animation needs at least one channel, so the file is invalid. Animations that touch none of the exported joints should be left out completely. A test should cover exporting a Mithra main-hand weapon with filtering turned on.

Right now the exporter builds each animation model by adding one channel for each animated joint it still has a node for. It then calls root.addAnimationModel(model) no matter what. With filterJoints set, the skeleton is cut down to the joints the mesh actually uses. For a weapon on Mithra, that leaves the weapon's joints and whatever else the filter keeps. Every animation track then points at a joint with no node, so no channel is added. The animation still goes into the document with an empty channel list, and the glTF spec does not allow that.

The fix belongs where the animation is attached. I'll add the animation to the root only when model.channels.isNotEmpty(), with a short comment explaining that glTF needs a channel. I thought about skipping animations before building them, by checking whether any track's joint is in the kept set. But that repeats the lookup the channel loop already does, and the two checks could drift apart. Checking the finished model is simpler and can't disagree with what actually got written. Samplers probably only get created along with channels, so an animation with no channels shouldn't leave stray samplers behind in the model. I should still check whether any buffer data gets written for it anyway.

Edge cases: an animation that keeps just one channel is still exported, which is right. Without filtering, every joint exists, so nothing changes for the default config. With includeAnimations = false, nothing is built in the first place. In the case I'm fixing, every animation of the exported race is dropped and the file simply has no animations. That's valid and honest.

The test helper exportItem currently hardcodes model "0" in both the exporter call and the output path "Gltf-Mithra-$slot-0/model.gltf". I need a Main-slot weapon, so the helper takes a model string and uses it in both places. The existing calls for Body, Hands and Face pass "0" explicitly, so those tests behave as before.

The test should pin down the real case. It exports ItemModelSlot.Main model "256" for Mithra with filterJoints = true, reads the result back, and asserts that animationModels.size is 0. A comment will say why: Mithra's animations move only joint 1, and the filter doesn't keep it. This sits next to the existing weapon-joint assertion in the same test. It relies on the test install having that weapon model, so I'll check that 256 resolves before relying on it. Reading the file back through GltfModelReader also checks that the output parses.